ListDiffCallback overrides its DiffUtil.Callback methods under the opaque names a() and b(), overloaded by arity. Readers cannot tell which method reports list sizes and which compares items. It should use DiffUtil's standard method names so the class is readable and matches the callback contract.

Right now ListDiffCallback has two zero-argument methods and two two-argument methods named only a and b. The a() that returns newItems.size() is really the new-list size, and the b() that returns oldItems.size() is the old-list size. The a(int, int) that calls equals on the old item is the contents comparison. The b(int, int) that fetches both items and treats a null old item as never equal is the identity check. I want to rename them to getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame and leave their bodies alone. This keeps the behavior intact, including the NullPointerException on a null old item in areContentsTheSame, which the existing comment documents.

The superclass DiffUtil.Callback has to declare these standard names, or @Override fails. That class, and anything that calls the a/b names directly, probably changes too and still needs a look. A test should check that each size method returns the size of the correct list. It should also check that areItemsTheSame returns false when the old item is null, even if the new item is null too.